When a system's software component list has an APPINT entry after the SAP_BASIS entry, APPINT detection misses it. This happens when the SAP_BASIS release is not newer than the BASIS_VERSION[1] threshold. For those older releases the APPINT component matters, so it should be detected wherever it appears in the list. Newer releases should still be recognised as new.

The loop over swcList reads each component's Name. It sets isAPPINTInstalled on APPINT. On the first SAP_BASIS entry with a non-empty version it stores releaseRead, computes isNewVersion by comparing lexicographically against BASIS_VERSION[1], and then breaks unconditionally. Any APPINT listed after that SAP_BASIS entry is never visited. For an old release, where APPINT is exactly what matters, it can then be reported as missing.

I'll make the break conditional on isNewVersion. The loop condition already checks !isNewVersion, so a new release still ends the scan early. For an old release the scan continues. Once releaseRead is set, any later SAP_BASIS entry must be handled like other non-SAP_BASIS names so it cannot overwrite the release. I'll add that guard to the name check using SldUtil.isEmpty(releaseRead). I'll also fix the comment, which describes the old stopping behaviour.

Tests should cover an old release with APPINT listed after SAP_BASIS, where APPINT is detected. They should cover a duplicate SAP_BASIS, where the first non-empty version is kept. They should cover a new release, which still stops and counts as new.